Screen navigation in the game is driven by assigning bare integers to Global.scene (4 for the stage screen, 7 for settings, 11 to end the app, 1 for the title). Anyone reading the title screens has to remember what each number means, and a typo silently sends the player to the wrong screen. I want these transitions to read by name, with the same behaviour as today. I also want the vague local names in the once-per-day announcement logic and the leftover debug log tag to say what they are.

Right now the title activity's button handlers, its two quit-confirmation dialogs and the options-menu quit item all write raw numbers into Global.scene and then call finish(). Something else, probably the main activity's loop, reads that value to decide which screen comes next. The meaning of 4, 7 and 11 lives only in someone's memory. The sibling title screen and ResultActiviti repeat the same pattern, and ResultActiviti also uses 1 for returning to the title.

I'll give Global named constants STAGE, SETTING, END and TITLE. Each one must hold exactly the value it replaces (4, 7, 11 and 1), so the dispatcher keeps behaving the same. Those existing values are what pin that down. I'm keeping the int field rather than switching to an enum, because the consumer probably switches on plain ints, and converting it would touch far more code for the same readability gain. While I'm in these files, I'm renaming InputDate and nu to today. Both hold the yyyyMMdd date that gets compared against the "Date" preference and then stored back. The strict less-than comparison and the stored value stay exactly as they are, so the announcement still shows once per calendar day. In ResultActiviti, element1 becomes bg. In MainActivity, the "hoge" log tag becomes "MainActivity".

Every literal write to Global.scene in these screens should be converted. The code that reads scene still needs a look, in case it compares against literals that should use the same names. A test should check that each button, dialog and menu path sets scene to the expected numeric value. It should also check that the daily dialog fires when the stored date is older than today and is skipped once today has been written.